The API request code still reads the plain preferences, the private preferences and the units choice under member names the shared settings object no longer provides, so it no longer lines up with the consolidated settings. Requests must keep sending the right voice mode and units headers and find the stored key in the private preferences.

Right now the request builder takes the settings object from `this.value` and reads `settings.appPrefs` and `settings.keyPrefs`, casting each to SharedPreferences. It then sets the X-Units header from `settings.useImperial()`. The shared settings class now exposes `prefs` for the "vallelin" file and `securePrefs` for "vallelin-private", and it reports units through `isImperial()`. That method returns true only when the stored "units" value is "imperial", and otherwise falls back to "metric". So I point the request code at those three names. I could add aliases under the old names to the settings class instead, but that would leave two names for the same thing. Because the constructor already moves apiKey and pendingFeedback into the private file, reading the key from `securePrefs` matches where it now lives.

The casts are now redundant, since both fields are already typed SharedPreferences. Removing them isn't needed for this fix, so I'll keep the edit small. Other callers of the old names probably need a look too. A test should check three things: X-Units is "imperial" only when units is "imperial", and "metric" when units is unset or set to anything else; X-ValleLin-Voice falls back to "short" when voiceMode is unset; and the preferences read match the "vallelin" and "vallelin-private" files.